The notification screen no longer builds against the reworked notification list adapter and the current upload-task navigation arguments. It should compile again and behave as before: tapping a task notification opens that task's upload screen, and an empty update does not clear the list.

Right now NotificationFragment builds NotificationAdapter with a misspelled named parameter, notificationener. It pushes each observed list through setItems, but only when the list is non-empty. For a type 1 tap it navigates to the upload screen with named arguments subjectId, taskId and isUpdate, where isUpdate is taskStatusCode == 4. The adapter probably now takes the click lambda as itemClickListener and exposes a settable items property instead of setItems. So I rename the argument and assign adapter.items directly, and I keep the isNotEmpty guard so stale items still stay on screen.

For the directions call I pass the arguments by position. That way the generated parameter names no longer matter, but the order then has to match: subjectId, taskId, then the update flag. I still need to check the generated signature to confirm that. A test should show that tapping a type 1 notification navigates with the right subject, task and isUpdate values, and that an empty emission leaves the list unchanged.